When a game server is full, a login that is waiting to be accepted should see its place in the queue and then move on to character select once a place frees up. Today the client does not show the queue place while it waits, so the player gets no feedback.

Today the packet registry registers opcode 0x83, SizeMessage, only for the READY and IN_GAME connection states. A full server sends the login's queue place while the game login is still waiting to be accepted. At that point the handler is still in CONNECTED, so the registry has no handler for 0x83 in that state. The queue place probably never reaches the UI. I could add a separate queue-only packet or move the handler's state forward early. Neither is needed, because the message that carries the place already exists. Adding CONNECTED to its allowed states is the smallest fix, and READY and IN_GAME keep working as before. I'll also add a short comment saying why CONNECTED is included.

The UI side also has to change. The root needs to open a queue status panel when this message arrives in CONNECTED, and it needs to remove that panel when character select appears. A test should run a server whose capacity equals the number of players in the world, then log in. It should check three things while the login waits: the panel's label reads text 1076 followed by " 1/1", the connection state is still CONNECTED, and the panel is attached to the root. Then it should close the first player's connection. After that, the panel should be detached and cleared, and character select followed by entering the HUD should work.